In the delivery list screen, the debounced search-box subscription keeps running after the fragment goes away. A delayed search event can then reach views or the presenter that have already been torn down, which risks leaks or crashes. The search listener should stop when the fragment's lifecycle ends.

Right now the RxTextView.textChangeEvents chain on etSearchInput is debounced by Constant.TIME_INTERVAL, moved to the main thread with observeOn, and subscribed with an anonymous Observer. The handle that subscribe returns is simply thrown away. Nothing owns the subscription, so it lives as long as the EditText and the Observer that captures the fragment. Because of the debounce, an event typed just before the screen closes can arrive after teardown and call into the presenter or the binding. The Observer probably comes from RxJava 1, where subscribe returns a Subscription, but I still need to confirm that.

The fragment already has a helper, addSubscrebe (the name looks like a misspelling, but it is what exists). It probably adds subscriptions to a composite that the base class clears on destroy. I need to check in MvvmFragment or its parents that this is where the clearing happens. I prefer passing the chain straight to that helper over keeping a field and unsubscribing by hand in onDestroyView, because it matches how the rest of the class likely manages Rx work. The debounce timing and the firstRequst handling inside the Observer stay as they are. A test should check that once the fragment is destroyed, a pending or new text change no longer triggers a presenter request.